After the shop language changes, the favourites cache is cleared but nothing fetches the user's favourites again for the new store, so they appear empty until something else reloads them. Changing language should leave the signed-in user's favourites synced for the new store.

LanguageChangedAction runs once the language change completes. It tracks the analytics event, then takes the current user from userInteractor and hands a LanguageChangeSuccessHandler of kind 1 to doOnSuccess. The chain is not stored, so logRequest is what subscribes it. ChangeLanguageSupplier clears the favourites repository's cache along with the other stores before the action runs. The handler currently lives in app.ui.clicks and the user is read as the currentUser property. I'm giving it a real body in app.session: for the user it receives, it calls favouritesRepository.syncFavourites() and subscribes that sync with logRequest. The sync then runs on its own, and its error is logged rather than breaking the language flow.

The user now comes from getCurrentUser(), a Single. That needs a logRequest overload for Single that subscribes and logs, the way app.util's versions do for Maybe and Completable. The import has to move to the app.session handler. An edge case: if the current user never emits, probably nothing syncs, and that is acceptable. A test should pin down three things. A completed language change calls syncFavourites exactly once. A failing sync is logged without an error escaping. The same-language path, which returns an empty Completable, triggers no sync.